The help tests pick drawer entries by bare integer positions taken from the settings test base. Those positions are hard-coded "with every drawer flag on", so they go stale quietly if the drawer's order or visible entries change. Other tests, such as the self-coach ones, already name drawer entries through the app's navigation drawer enum. The help tests should do the same, so that every suite refers to drawer entries one consistent way.

Right now HelpJobsTest calls pickDrawerItem with DRAWER_HELP and DRAWER_SELF_COACH, integer constants inherited from SettingsTestBase. The only thing behind those numbers is a comment about every drawer flag being on. The self-coach tests already pass EnumNavigationDrawer values, and I'm moving them from openDrawerItem to pickDrawerItem as well. So pickDrawerItem in the shared test base probably takes the enum now. I'm deleting the DRAWER_* position constants from SettingsTestBase. Once they're gone, HelpJobsTest won't compile until it switches over. The fix is to import EnumNavigationDrawer and use NAVIGATION_DRAWER_HELP and NAVIGATION_DRAWER_SELF_COACH at the three call sites: openHelpRow, and both picks in the tutorial test. I considered keeping the integer constants and mapping them. I'm not doing that because it keeps the fragile positions alive, which is exactly what I'm removing.

The same sweep touches PremiumJobsTest and SettingsTestBase.openSetting, which still pick STATISTICS, HELP and SETTINGS by number. I'm also removing helpers from SettingsTestBase, namely context() and setPremium(). Tests like PremiumJobsTest still call setPremium, so those helpers probably need to be available from AppTest. That needs a check. The assertions themselves don't change. openHelpRow must still land on a HelpFragment. Reopening self-coach after the tutorial is switched off must still leave the tutorial icon INVISIBLE. Passing these tests confirms that selecting by enum reaches the same screens the old positions did.